In the FractionDivision activity, the local variable that selects the question type for a level has the two-letter name `cd`, which says nothing about what it holds. It does double duty: it picks the branch of the question switch and, in the first question type, it also feeds the question text and the answer numerator. A reader has to trace the whole level chain to learn what it means. I want it renamed to something that plainly reads as "which kind of question", with its comments updated to match. Nothing a learner sees should change.

Today the method walks a chain on the `level` string and, for each level, sets `cd` to 1, 2 or 3 along with `maxnum` and `maxnum5`. Levels "1" and "2" set it to 1, "3" and "4" set it to 2, and every other level, including the final else, sets it to 3. The switch then branches on it. In case 1 the value is also used as data. The denominator shown in the question is `num3 * cd` and `res = cd` gives the numerator of the displayed answer. Both work only because `cd` is 1 in that branch. The name `cd` hints at none of this, so I am renaming it to `kind`, which matches what the switch uses it for.

A plain rename is the right size for this. I could also replace `num3 * cd` with `num3` and `res = cd` with `res = 1`, since the value is fixed in that branch. That would change how the expressions read, and I want this step to leave every computed value alone, so I keep the expressions and only swap the name. The three comments that mention `cd` get updated as well: the one on the level chain, the one on the switch, and the worked "3/9÷3= ?" example. Stale comments would undo the point of the rename.

I still need to check whether `cd` appears anywhere else in the method, for example in the case 2 or case 3 branches. Every use has to move to the new name or the code will not compile. The other files changing alongside this probably carry similar renames, and I should check that none of them depends on this local, which it cannot since it is method-scoped. The comment about `level` coming only from the intent extra stays as it is.

Behaviour must be identical. A test should confirm that each level string still produces the same question type and ranges. It should also confirm that in type 1 the question text and the answer are unchanged, so the example in the comment still yields the answer 1/9.